The tips animation fragment's two lifecycle overrides (E and D) set an unclear internal flag, K_3, directly instead of letting the base fragment run its own handling. The animation is driven through unclearly named methods, and the application context is read from a raw static field. It should defer to the base class for lifecycle bookkeeping, start and cancel the animation through readable calls, and get the context through a proper accessor.

Right now E() and D() each assign this.K_3 = true and then, if animationView is not null, call d() or a() on it. D() also sets progress to 0 so the next showing starts from the first frame. Setting K_3 by hand probably copies only part of what BaseFragment does in those callbacks. Any other work the base class does there is skipped, and the subclass depends on a field whose meaning is unclear. Calling super.E() and super.D() fixes this properly, instead of keeping the flag in sync by hand. I also switch d() and a() to playAnimation() and cancelAnimation(), which say what they do, and read the context via Application.getContext() instead of the field.

The null guards and the reset to progress 0 stay as they are. Application still needs to provide that accessor. Other fragments that set K_3 directly probably need a look too. A test should check three things: resuming plays the animation, pausing cancels it and returns progress to 0, and the base fragment's own lifecycle handling still runs in both cases.